The argument provider for the detection-object selection sheet is written against opaque identifiers: `xg.a_2`, `j1.e0_2`, `n0()` and `kg.q_2.a`. A reader cannot tell what it implements, what kind of fragment it reads from, or what it falls back to. It should be expressed with the standard Kotlin and AndroidX names, with unchanged behaviour, so it reads like the matching providers for the other settings sheets.

Today `DetectionObjectArgumentProvider` implements `xg.a_2` and treats its `ObjectSelectSheet` host as a `j1.e0_2`. It reads three values through `n0()`, chosen by `kind`. Kind 0 returns the request key, or "" when that key is absent. Kind 1 returns the options list, falling back to `kg.q_2.a`. Any other kind returns the current choice, which may be null. From how it is used, `xg.a_2` is a no-argument function and `j1.e0_2` is the Fragment base type. `n0()` behaves like `requireArguments()`, and `kg.q_2.a` acts as the empty list.

I'm mapping each one to `kotlin.jvm.functions.Function0`, `androidx.fragment.app.Fragment`, `requireArguments()` and `CollectionsKt.emptyList()`. I'm not adding new wrappers or helpers. The sibling provider `ModeSelectArgumentProvider` receives the same mapping, so these names have to line up across files. The comment that mentions `kg.q_2.a` must be reworded too. The null-handling does not change: "" for a missing key, the empty list for missing options, and a possible null for the current choice. A test should check all three branches, both with and without each argument present, and confirm that `invoke()` still satisfies callers that expect a `Function0`.